The group-by operation on our SeqStream type has a cryptic name, Yx. It appears across many rules, including the sleep short-term rule, app recommendation, contacts, sports and scene rules, plus the stream test. Nobody reading a pipeline like leftOuterJoin(...).Yx(...) can tell that it groups by a key and applies a downstream collector, so reviews and changes get harder. I want the operation to go by a name that says plainly it groups, at every call site. Behaviour has to stay the same: keys keep first-seen order and the downstream collector is applied to each group.

In this rule, each helper pipeline joins two streams, usually with leftOuterJoin against scene starts, scene ends, alarm timestamps, charging spans or enter/exit times. It then calls Yx with a key extractor, such as leftPair, leftInnerOfPair, leftOuterPair, leftInnerPair, rightPair or getTail, and a collector built from Collectors.mapping(..., Collectors.toList()). The result is mapped through helpers like coalesceEnd, coalesceStart, mergeWithOptional and buildSpan. The stream test says this operation keeps first-seen key order and applies the downstream collector. So Yx really is a group-by that returns Tuple2 pairs of key and collected value. The only problem is the name: it says nothing, and each chain reads as if an opaque step sits in the middle.

I'll rename the method on SeqStream to grouped and update every caller. I'm not adding a well-named alias next to Yx. Two names for one operation would let the cryptic one keep spreading, and call sites would mix them. Every use already goes through the same two-argument shape, a key function plus a Collector, so a straight rename keeps the signature and the semantics. I won't switch the callers to JDK Collectors.groupingBy either. That returns a Map and drops the Tuple2 stream the later map and flatMap steps expect. It would also lose the ordering guarantee unless each caller picks an ordered map.

The edge cases belong to the behaviour, which must not move. In fillMissingEnd → grouped(rightPair) → flatMap → grouped(getTail), two groupings run back to back, and the second groups over what the first flattened, so first-seen order must carry through both. The outer-join pipelines produce absent right values. Those still pass through the mapping collector into the list, and helpers like coalesceEnd and mergeWithOptional handle them after grouping. That stays untouched. SceneAppRule also chains two groupings, the first with summingLong and a cast, so the generic signature has to infer the same way under the new name.

The rename reaches beyond this file. SeqStream itself, the other rules (RecommendAppStRule, LicensePlateNumberRule, DailyAvgWorkingHourRule2, AppUsageFrequencyRule, RecommendAppRule, ContactsStRule, BodyBuilding*, SportsHeartRateShortTermRule, SportsPaceRule, SceneAppRule) and StreamGroupJoinSumTest all need updating. I'll search the project for any remaining Yx call so nothing is left half-renamed. The existing test should keep asserting that summing grouped usage gives b.app 35 before a.app 30, now through grouped. That pins both the first-seen key order and the downstream collector.